When a request fails, the failure reaches the request-result handler without the server's code or message. The only test of this path builds an `ErrorDetails` by hand, so nothing checks what a real failed call delivers. A user who, for example, unblocks a member who is not blocked should see the server's own explanation and the HTTP status. A lost connection should still count as a failure and, where possible, carry the underlying error text. The handler should report real failures the way it reports the hand-built one, and a test should drive real calls against a stub server to prove it.

Today `ApiClient.execute` turns a non-2xx status into `new Failure(new ServerFailure(new ApiError(status)))`. It never reads the error stream, so the server's explanation is dropped. `FailureReason` is an empty abstract base, and neither `ServerFailure` nor `NetworkFailure` has a code or message. `ErrorDetails` has `code` and `message`, and it is what the test feeds the handler. Its `lastMessage` and `lastCode` probably come from those fields, so a failure from the real client probably leaves them empty.

The Javadoc already says that a 2xx is a Success, another status a ServerFailure, and no answer or bad JSON a NetworkFailure. The smallest fix is to make every `FailureReason` an `ErrorDetails`, not to add a separate details field that callers must unpack. That means `ErrorDetails` can no longer be final. `FailureReason` gets a protected constructor that takes the code and message. `ServerFailure` takes the message alongside its `ApiError` and uses the status, as a string, for the code. `NetworkFailure` has no status, so its code is null and its message is `cause.getLocalizedMessage()`. That message can be null too.

In the client, on a non-2xx status I read `getErrorStream()` inside try-with-resources. If the stream is null, the message is null. Otherwise I parse the body and take `optString("message", null)`, so a body without that key also gives null. I still need to check what happens when the error body is not JSON: the `JSONException` from parsing it may be caught further out and turned into a `NetworkFailure`, or it may escape. I also need to find every other place that constructs `ServerFailure`, because its constructor changes.

The test should stop faking a failure and make real calls. I start the stub `ApiServer` on port 0 and point `ApiClient.BASE_URL_SETTING` at it. Through `FanClubApi.unblockMember`, run with `runBlocking`, I unblock "stranger" and expect "not blocked" with code "404". Unblocking "blocked-1" should count as one success. After stopping the server, the same call should be a network failure, bringing the failure count to 2.